The order-flow test currently checks placed orders by creating its own TransactionsVM and reading the "in_progress" transactions straight from it. Nothing is checked about what the user actually sees after confirming an order. The test should go from the confirmation screen to the transactions screen and check that the in-progress list shows the expected entries. It should also still confirm that the two new orders were recorded with UPI as the payment type.

After reaching TransactionConfirmFragment and checking two rows in rvOrderItems, the test creates a fresh TransactionsVM and calls getTransactions("in_progress"). It waits for the LiveData to fill and then filters by fund name to compare type/paymentType pairs. That skips the UI entirely: the button to the transactions screen, the fragment and its RecyclerView binding could all be broken and the test would still pass. It also builds a view model outside any fragment, which is probably not how the app uses it. I want the test to do what a user does. It clicks btnToTransactionScreen on the confirm screen, waits for TransactionsFragment, then reads rvInProgressTransactions.

I wait for the adapter's itemCount to reach 3: one pre-existing "Short Term Debt Fund" entry plus the two new Bluechip orders. Then I read tvName from each view holder. Under Robolectric, view holders that are off screen may not be bound, so for each position I scroll there, idle the main looper, and then look up findViewHolderForAdapterPosition. Order matters, so I assert the exact list of names. The payment type may not be shown in the row, so I check it on the stub side: the last two transactions on state.userOfToken(token) must both have payment_type "UPI". The import switches from TransactionsVM to TransactionsFragment. The file probably also needs imports for RecyclerView, TextView, Looper and shadowOf if they aren't already there.